Localized UI text across the app still looks up its keys through the old `StringKey` type in `app.downloads`, which is out of step with the app's data model. Every caller should resolve strings through the data-model key type, so there is a single source of string keys.

In `AnimationEndListener2`, the grammar branch passes `StringKey.GRAMMAR_HELP_CHANGE_MULTIPLE` to `SpotlightHelper.showWhenVisible`, with the session and view, when the view is non-null. The same `StringKey` import shows up in video, challenge, grammar and header classes. I am moving every caller to `org.jw.jwlanguage.data.model.AppStringKey`. That is a rename of the import, the qualifier and the declared type of a few locals, and each constant keeps its name. I am not adding an adapter or alias for the old type, because two parallel key enums would defeat the point.

I still need to confirm that `AppStringKey` defines every constant these callers use. I also need to check that `showWhenVisible`, `translate` and `getString` take `AppStringKey` as a parameter, since some call sites store the key in a typed local before passing it on. A compile-level check is the real test. After that, a spot check that the grammar spotlight and the challenge prompts still show the same translated text would pin the behavior down.